The player type picked on the About page has no effect in the live/auto player screen. That screen still reads the player type from an older device-info holder. So switching the type (for example between 17 and 20) changes nothing in three places: its debug logs, whether choosing a playback item opens the VOD detail page, and whether the forced decode mode for type 18 applies. The player screen should follow the same player type the About page sets and saves, so a user's choice actually changes how playback and detail navigation behave.

Right now the auto player activity reads `DeviceInfo.playerType` in three places. Two are the debug logs in `startPlayback` and `loadPlayback`; the third is `updatePlayerView`, where a value of 18 forces `decodeType = 1`. The playback-item click handler instead checks `DeviceInfo.appType == 17` to decide whether to target `VodPlayerActivity` and fill in the `DramaInfo`/`VideoInfo` extras. The About tab writes the user's choice into `DeviceUtils.playerType` and stores it under `vod_player_type`; the About test expects the values 17 and then 20. Nothing suggests those `DeviceInfo` fields follow that choice, though I'd still check whether anything else writes them. Either way, this screen is reading a value the settings page doesn't drive.

The fix is to make `DeviceUtils.playerType` the one source of truth here and swap every read over to it, adding the `DeviceUtils` import. I could instead have the About page also mirror its value into `DeviceInfo`. But that keeps two fields that can drift apart, and the test harness already treats `DeviceUtils.playerType` as process state: it resets it to 20 on each simulated start. So reading it directly is the simpler route. `DeviceInfo.mtype` and the other device-info fields remain in use; only the player-type reads move.

The detail branch deserves care. It used to key on `appType`, not `playerType`, and after this it keys on the player type with the same value, 17. That is deliberate: the player type the user selects is what should decide whether a VOD detail page opens. The else branch only copies the value into an unused local, so pointing it at the new source changes nothing observable. Type 18 keeps forcing decode type 1, whatever decode type was saved before. Other screens that still read the old fields probably need the same treatment, and I'll search for remaining `DeviceInfo.playerType` and `DeviceInfo.appType` uses.

A test should set the player type the way a user does, through the About panel. It should then check that with 17, picking a playback item launches `VodPlayerActivity` carrying the drama and video extras, and that with the default 20 it does not. A separate case should set the type to 18 and confirm the player view uses decode type 1 regardless of the stored decode setting.